The SDK still logs through the `ErrorLogger` helper, even though project logging has moved to `Logger2`. QyBannerAd and many other classes keep calling the old helper for diagnostic messages. Every logging call site should use `Logger2` instead, so the SDK has a single logging entry point.

In QyBannerAd's init path, two diagnostic messages go through ErrorLogger.log with the "ssp_banner" tag. One fires when the first AdInfo has a null or blank url. The other fires when no ad is returned. Neither is really an error; they are trace messages. The same helper is used across the player, banner, splash, downloader and web view code. The goal is to retire the old helper, so each call has to move to Logger2 with the same tag and text.

The mapping is mechanical. ErrorLogger.log becomes Logger2.log, keeping the one-argument, tag-plus-message and exception forms. Both logError and error become Logger2.error. I keep the early return and surrounding control flow exactly as they are. Files that import ErrorLogger need their import switched too. QyBannerAd's import probably needs the same check. A compile will reveal any missed call sites. Since there is no behaviour change, a test only needs to confirm that the empty-url and no-ad paths still return without creating a banner.